The upload grid on the autonomous binding screen gets out of step with what it submits. Deleting an upload leaves the old remote file name in place, so a removed file can still be sent. If a video cover cannot be made, the queued video stays in its list while no thumbnail is added, and a later delete in video mode can crash. A video that does not end in .mp4 has its cover JPEG written over the video file itself. The submitted name should always match what the grid shows, a failed cover should leave no trace, and the video should never be overwritten.

Today the delete callback on the ImagePickerAdapter removes the tapped position from whichever list the grid is showing. In video mode that means removing the same index from mVideoImgList and from mVideoBeanList. In photo mode it is just mUploadList. Then it resets the adapter images. It never touches remoteFileName, the value sent on submit. So after a delete, that field can still hold the name of a file the user just removed.

I will recompute remoteFileName right after each removal, from the list that was just edited. It becomes the remote file name of the last remaining entry, or null when the list is empty. Using the last entry fits how the field behaves while uploads are added: the newest upload's name is probably the one it holds. I will also extend the comment above the callback to say this.

The crash risk comes from createVideoThumb. The video bean is probably added to mVideoBeanList before the cover is made, while the thumbnail only reaches mVideoImgList once compression succeeds. The cover can fail in three places: the frame grab gives a null bitmap, the JPEG is never saved, or Luban's onError fires. In each case the bean stays in its list but no thumbnail joins it. The two lists then differ in length. A delete in video mode removes the same index from both, so remove() can throw on the shorter one. At each of those three points I will drop the last bean from mVideoBeanList. Rolling back like this is simpler than adding a placeholder thumbnail, and the grid never shows a video the user cannot see. The first two failures keep their cover-failed toast. onError shows no toast today, and I am not adding one, only the rollback. The method comment needs to say all of this.

The overwrite comes from building the image path with mVideoPath.replace(".mp4", ".jpg"). If the path has no ".mp4", replace leaves it as it is, so the JPEG is written to the video's own path and destroys it. The fix: an .mp4 path keeps the same mapping (/x/clip.mp4 becomes /x/clip.jpg), and any other path gets ".jpg" appended (/x/clip.3gp becomes /x/clip.3gp.jpg). I chose appending over stripping the real extension because it can never clash with the source file. I will update the example in the comment.

A test should check four things. Deleting the last item sets remoteFileName to null. Deleting from the middle leaves it set to the new last entry's name, in both modes. For each of the three cover failures, mVideoBeanList and mVideoImgList end with the same length. A .3gp source keeps its bytes and gets a separate .jpg beside it.